The card tests can only open the polyclinic detail screen (P2) for one hard-coded patient, Ali Deneme. Some scenarios need a visit that has no surgery request, such as Selin Deneyen's visit, which is today's first. Tests should be able to open P2 for such a patient as easily as for Ali, so that these cases get covered without duplicated setup.

Right now `polyclinicCard()` logs in as the doctor and starts either the Net or the Java variant of `PoliklinikDetayActivity`. It passes a fixed intent: birimSevkId and poliklinikId "8004", hastaGelisId "7001", adiSoyadi "Ali Deneme", polId "10", isKonsultasyon false. It then waits until `txtIslemNo` contains "250001". Every value is tied to Ali's visit, so a test that needs a patient without a surgery request has nothing to call. Copying the whole method for a second patient would duplicate the login and the class-selection logic.

I'll pull the body out into an overload that takes birimSevkId, hastaGelisId, adiSoyadi and the expected islem number. The no-arg `polyclinicCard()` keeps Ali's values, so its callers behave exactly as before. I'll add a small named helper for Selin that uses referral 12631, visit 12601 and islem no 251601. A named helper reads better in tests than bare IDs. poliklinikId keeps mirroring birimSevkId, as it does for 8004 today. polId stays "10", which I'm assuming holds for Selin's visit too; that is worth checking against the seed data. The wait on the islem number is what confirms the right card loaded, so for Selin it has to match 251601. Tests using the new helper should assert behaviour that depends on there being no surgery request.